In the follower list screen, the method that fetches the next page of followers is named as if it handles a swipe-back gesture. That misleads anyone reading or changing the paging code. It should be named for what it does, with no change in behaviour.

The private method `onSwipeBack` in `FollowerListActivity` does not respond to any swipe. It calls `getUserFollowers` on `FenrozaApiClient.getApi()` with `userId` and a pre-incremented `pageNumber`, so it fetches the next page of followers. It runs once right after the adapter is attached, to load the first page, and again from the `onLoadMore` override of the endless scroll listener. Its Javadoc already says "Asks for the next page". The name, though, suggests a navigation gesture, and someone could call it from back handling or mistake it for an override of `MainActivity`. I'll rename it `loadNextPage` so the name matches the comment and the two call sites read clearly.

This is a pure rename. The body stays the same, including the counter that advances even when a request fails. Both call sites in this file need updating. Because the method is private, nothing outside this class should refer to it, though I'll probably still search `MainActivity` for an `onSwipeBack` to make sure this private method wasn't shadowing an inherited one by accident. A test only needs to confirm that page one still loads on create and that scrolling still requests the following pages.